The game recycle list still calls the recycle step activity's product-id launcher by an old name. That launcher is being renamed to startByProductId across the project, so this adapter must use the new name to keep building. The tap behaviour should stay exactly as it is.

When an item is clicked, this adapter opens RecycleStep01Activity. If the model has a productId, it opens by that. Otherwise, if it has an id, it opens by the id. Only when both are empty does it build an Intent carrying a RecycleStepIntentModel. The first two branches go through the static helper openByProductId. That helper is being renamed to startByProductId, which matches the start-style naming the project uses for activity launchers (GameDetailsNewActivity has start2). Once it is renamed, this file will not compile until its calls are updated.

I am only renaming the calls. The helper is still passed the same context and the same string, and the order of the checks and the fallback to the whole model stay the same. The other callers, including RecycleAllGameFragment and HomeIncomeAdapter, are moving to the new name as well, and I still need to search the project for any caller left on openByProductId. A test should pin the three paths: productId set, only id set, and both empty. In each case it should check which activity starts and with what extras.